The "Me" tab fragment is named MainMineFragment_5, and the numeric suffix says nothing about what the class is. Give it the plain name MainMineFragment so the code and the tests that use it read clearly. App behaviour should not change.

The Me-tab tests, including InviteTest, MeTabTest, FamilyTest, MallRulesTest and VipTest, import net.mitetec.live.ui.mine.MainMineFragment_5. They hold the value returned by Mine.meTab(phone) in a variable of that type, then call getView() on it to open screens or read texts. The "_5" suffix has no clear meaning. I am renaming the class to MainMineFragment in the same package, so every reference has to follow. A new subclass or an alias would only keep the unclear name alive, so I am not doing either.

Every test file that names the type needs two edits: the import and the local variable declaration. The helper Mine.meTab probably declares this return type too, and the fragment class file and anything that creates it need a look as well. Nothing in the tests' logic changes. The existing tests stay as they are and pin down that the renamed fragment still gives the same views and behaviour.